The filter screen has six image filters: black and white, threshold, sketch, brightness, contrast and logarithm. Callers reach them through c_2, but c_2 has no entry points that apply them to an image file. Each filter needs to rewrite the given image file in place so the filter screen can produce its filtered outputs.

Today c_2 holds only small static helpers, such as f0, which forwards to WindowCompat.setDecorFitsSystemWindows. It has no H, F, I, J, G or E. Code that applies filters probably calls these names, so the methods are missing. The real pixel work lives in app.filter.ImageFilters. That class decodes the file, filters the pixels and writes the result back. It writes PNG for ".png" names and JPEG for everything else. It returns silently when the file cannot be decoded.

I keep c_2 as a thin layer. Each letter is a one-line static delegate that takes a File: H to blackAndWhite, F to threshold, I to sketch, J to brightness, G to contrast and E to logarithm. The letter-to-filter mapping is not readable from the names, so I write it in a comment. A test should check that each letter applies its own filter: for example, H should leave every pixel grey, and F should leave only 0 or 255. It should also check that the PNG or JPEG format is kept. How the callers choose each letter still needs a look.